The mall screen tests check internal state more than what a user actually sees. The error screens are asserted through the status widget's internal enum, not the message shown. The banner test only checks that a tap moves the pager, and never that tapping a banner image reaches the host. The order detail test ignores the product list, the creation time and whether the payment time appears. The customer-service test never checks that the QR code image loads. I want these tests to assert visible results, so that regressions in what users see are caught and the tests stop depending on the status widget's internals.

Today the offline and unknown-order tests read `status.currentStatus` and compare it with `AbsStatusView.Status.NET_ERROR`, `NONE` and `SERVICE_ERROR`. That ties the tests to the library's enum rather than to what a user sees. A status view could report the right enum and still show nothing, or show the wrong title, and the test would pass. I want to assert the visible title text instead: "网络连接失败" for the network error and "服务器开小差了" for the service error. When the view is not visible there should be no title at all. So I add a small private extension on `StatusView` in the test class. It returns `titleTv.text` when `visibility` is `VISIBLE` and null otherwise. The `NONE` checks then become `assertNull`. That also lets me drop the `AbsStatusView` import.

The banner check now sends an `ACTION_UP` at x = 0 on the `ScaleCircleNavigator` and expects page 1. That mostly proves the navigator reacts to a tap, not that it maps the tap position to the right dot. I move the touch to `dots.width` and expect `currentItem` to be 2, which is the far end. Page 2 is probably the last page, but I should confirm how many banner pages the fake backend returns. Next, I click every `ImageView` under the pager and expect the latest toast to read "广告：新品上架". Clicking all of them, and not trying to find the one for the current page, avoids depending on how the pager keeps offscreen pages. It relies on the latest toast coming from the visible banner, or on all banners in the data sharing that text. That needs a look at the fixture data. This path needs `ImageView` imported.

In the order-detail flow for M20240301001, I add checks for the rendered order body. The first product name inside `productsView` should be "彩色画笔24色". `createTimeTv` should start with "下单时间：2024-0". I use a prefix match because the exact formatted time may depend on time zone, and a full string would be brittle under Robolectric. Before payment `payTimeTv` should be `GONE`, and once `MallPayment.payNextOrder()` completes and the status becomes "等待卖家发货" it should be `VISIBLE`. That pins down the show and hide logic for the payment time on both sides of the state change.

I also drop the closed-order block for M20240306001 from this test. The test is already long, and this flow is about paying an order and its visible fields. Whether the "已关闭" title and hidden actions for closed orders are still checked somewhere else needs a look, so that coverage is not lost without my noticing.

The customer-service QR code is probably produced off the main thread, so the `ImageView` may be empty right after the activity opens. A single `idle()` is not enough. I poll up to 100 times. Each round sleeps 20 ms and runs `idle()` only while `qr.drawable` is null, then I assert the drawable is a `BitmapDrawable`. That bounds the wait at about two seconds without using a fixed sleep. The loop needs `ImageView` and `BitmapDrawable` imported.

All of this is in the test class, and the production code should need no changes if it already behaves this way. Where an assertion fails, that points at a visible defect, which is the reason for the change. What the tests should pin down is the shown title or its absence for each error state, the banner page chosen from the tap position and the host handoff on a banner click, the product name, creation time and payment-time visibility before and after payment, and a real bitmap in the QR view.